The error state has a public field called `exception` that actually holds the retry callback, not the exception. The real exception sits in `error`. Readers and callers can easily mix the two up. The misleading alias should go, and every place that reads it should get the retry action from an unambiguous name.

Right now the ErrorState constructor assigns the same `recoveryAction` lambda to three fields: `recoveryAction`, `exception` and `onRetry`. The doc comment even advertises `error.exception` as a name callers use. Because `error` is the Exception, a field named `exception` that is a Function0 invites someone to treat it as the failure cause. Renaming it to something else would only add a fourth name for one callback. `recoveryAction` is the primary field and `onRetry` already covers the alias role, so I drop `exception` and its assignment and trim the comment to mention only `onRetry` and `visible`.

The known reader is AlertsItemContent, which passes `getError().exception` into RefreshErrorPanel. It switches to `recoveryAction`, so the panel still gets the same lambda. Any other reader of `.exception` on this class will stop compiling, and I still need to search the project for them. A test should check that the action RefreshErrorPanel receives is the same instance as the state's `recoveryAction`, and that invoking it runs the retry.